The login screen sends the user's mobile number and password as query parameters in the authorize URL of a GET request. The credentials should not appear in the URL, where they can end up in logs and history. Login should send them as form fields in the body of a POST to the same authorize endpoint. The existing success and error handling should keep working as it does now.

Right now the login method builds a `StringRequest` with the single-URL constructor, which makes it a GET. It appends `mobile` and `password` to the authorize URL, running each through `Uri.encode`. The response listener pulls a token out with `JsonAnaly.analyToken`, and the error listener posts `what_error1` to the handler. Both listeners can stay as they are. Only the way the request carries its data changes.

I'll switch to the constructor that takes `Request.Method.POST` and drop the query string from the URL. Then I'll make the request an anonymous subclass that overrides `getParams()` and returns a `HashMap` with `mobile` and `password`. Volley form-encodes these into the body itself, so `Uri.encode` goes away and its import with it. That also means values must not be encoded by hand anymore, or they would be encoded twice.

I'm keeping the same field names and form encoding rather than sending a JSON body. The server already reads those names, and sending JSON would probably need server changes. Since `strMobile` and `strPassword` are now captured by an inner class, they probably have to be declared final; I'll check their declarations. Volley fails on null param values, so I also need to confirm the fields are validated as non-null before this point.

A test should check four things. The method is POST. The URL has no query string. The body is form-urlencoded and contains both fields. Characters like `+` or `&` in the password arrive intact.